When the timer job recomputes a timer's due date, it resets the calendar status but leaves the timer looking uninitialized. Later runs then set the timer up again, and an already fired or repeating timer fires twice. A timer that has been set up once should stay set up, so each run fires only what has newly come due.

Right now, in the path where dueDate is non-null, the code writes the new date into r_timer, resets i_calendar_status to CAL_STATUS_DEFAULT, and saves. It never touches the timer's initialization state. So the next job run probably still sees the row as needing initialization and recomputes it from scratch. For a repeating post timer, that re-arms it and sends the expiry notice again. The simplest fix is to set r_is_initialized to 1 in the same place, just before save, whichever path computed the date. Setting it at save time means the flag and the date are written together. I still need to check that the query picking timers to initialize actually filters on r_is_initialized.

A test should start a workflow with post_timer_repeat_last on and run the timer job twice. It should check that the repeated workflow's count of Post Timer Expires queue items does not grow on the second run. It should also check that a post timer whose r_timer is moved into the past does fire on that run. The related fix flipping the isRepeatingTimer bound to >= timerCount - 1 is covered by the XCP repeat test.